When a player asks a maid to craft and several nearby maids have the crafting work task, the request goes to whichever one comes first in the list, not the closest. The request should go to the nearest maid running the crafting task, so the player gets a predictable choice.

The handler in RequestMaidCraftingPacket walks the maids list and tracks the overall nearest maid via nearestDistance. It treats crafting-task maids differently: the first maid whose getTask().getUid() equals MaidCraftingWorkTask.UID is stored in craftingTaskMaid, and the loop then breaks. Which maid that is depends on list order, not distance. The break also ends the nearest-maid tracking early, so nearest may not really be the closest maid.

I'll use the same pattern for both. A craftingTaskDistance starts at Double.MAX_VALUE, a crafting-task maid replaces the current pick only when its distance is strictly smaller, and the break goes away. I reuse the distance already computed from m_20280_, which is probably squared distance; that is fine because only the order matters. On equal distances the earlier maid stays chosen. With no crafting-task maid, craftingTaskMaid stays null as it does today. A test should place two crafting-task maids, with the farther one first in the list, and check that the closer one receives the request.